A data-set test that reads the most recent events from a fresh SDK instance expects the two custom events "d" then "c". It fails intermittently because the new session's own opening events can sort among them. The test should check only the tracked events, reliably.

The test tracks "c" and then "d" on a first instance. It then starts a second instance and asks it for getRecentEvents(2), expecting names "d" and "c" with their properties. When the second instance starts a session, it emits opening events. Those events are stamped with the clock from before the config fetch's Date header, which has whole-second resolution. So their timestamps can land at or near the tracked ones, and they may sort into the top two. With a limit of 2 the test then sees a system event instead of "c" or "d".

I don't want to touch the clock handling for the sake of this test, and I don't want to assume a fixed count of session events. I'll ask for a wider window of 10, keep only EventType.CUSTOM, and take the first two. The test should still assert the order "d" then "c", along with each one's stored properties. This assumes the session opens with only a few system events, well under eight.